When a video is started with a skip-to position (via skipPositionWhenPlay), playback should go through preparing and prepared exactly once, then keep playing from past the requested point. Today there is no check that this holds. A second prepare, a stall at the seek target, or a restart from zero would be a visible glitch for users who resume videos mid-way. We want that behaviour guaranteed.

There is a Robolectric playback test class that already builds a VideoView in an activity and generates a silent WAV file of a given length. It has no coverage for starting playback at a later position. When a skip position is set, the view probably seeks after preparation. That is exactly where a duplicated prepare, or a state sequence that fires preparing/prepared twice, could slip in unnoticed.

I'll add a test that attaches a StandardVideoController with a VodControlView, which is the realistic setup that reacts to state changes. It records every play state through an OnStateChangeListener. It loads 30 seconds of silence and skips to 5000 ms. It then waits until isPlaying and the current position exceeds 6000 ms. That proves the seek landed and playback continues rather than stopping at the target. Filtering the recorded states down to the preparing and prepared types and asserting the list equals exactly [PREPARING, PREPARED] pins both the count and the order. The file is long enough not to end during the wait, and the view is released at the end. If this test fails, the fix belongs in the start/seek path, which still needs a look.